Across the user-management actions, the code that loads a user by ID still casts every result to User by hand, for example around userManager.findById and userManager.get. The managers already return typed entities, so these casts are redundant noise. They hide the real types and invite warnings. I want these call sites in UserAction, and the matching ones in the group, role and service classes, to use the typed results directly. Behaviour must stay exactly the same.

In UserAction, several handlers load a user and cast the result to User. The edit-user page parses the userid parameter, and the pages that grant groups and roles read getLongParameter("userid"). All of them write the same expression, (User) userManager.findById(...). The update path does the same with (User) userManager.get(user.getId()). The cast looks like it dates from a time when the manager methods returned a generic Object. UserManagerImpl extends BaseManagerImpl<User>, so findById and get probably already return User, which makes the casts dead weight. I still need to confirm the UserManager interface declares those return types. If it doesn't, removing the casts will not compile.

The fix is simply to drop the casts and let the typed return flow through. I don't want to add helper methods or change variable types. The local variables stay declared as User. The null check on persistenceUser, with its "user no longer exists" ajax message, keeps working, because assigning null needs no cast. Nothing here changes a return value, a request attribute or a control path.

The same redundant casts appear in GroupAction (Group), RoleAction (Role, including the result of roleManager.save), UserServiceImpl, SecurityServiceImpl and UserManagerImpl's DAO calls. I'll clear them together so the codebase is consistent. While I'm in UserServiceImpl, I'll rename exitUser to existingUser for clarity. A compile is the main check. A small test could confirm that findUserById still returns the stored user, or null for a missing ID. The user-edit and grant pages should still set the same "user" attribute.